In RecordView, any key width the caller configures is ignored when the key/value form is built. Key labels therefore take the KeyValueView's default width, so rows can't be aligned to a chosen width. The configured width should be honoured for the key column.

RecordView builds its form by creating a FormAdapter and a KeyValueView, chaining the key text size and color, separator text, size and color, and value text size and color. It then adds mKeyValueBeanList and calls build(). The class apparently holds an mKeyWidth field meant for the key column, but that value never reaches KeyValueView, so the key TextViews keep whatever width KeyValueView uses by default. The fix is to pass mKeyWidth through KeyValueView's existing setKeyTextViewWidth setter in the same builder chain, before addKeyValueDataList and build(). Adding the data list before the width is set could leave rows created at the old width.

One edge case still needs checking. If mKeyWidth is unset, probably 0, setKeyTextViewWidth must treat that as "keep the default" rather than forcing a zero width. A test should confirm that a configured width shows up on the key TextViews and that an unset width leaves the current layout unchanged.